The bottom sheet on the station details screen has no usable state. ExpandableState is an empty class, so nothing records where the sheet can settle, how far it must be dragged, or which value it shows now. The sheet needs working state so it can expand, settle and hide.

Right now ExpandableState has no fields and no constructor. StopClickHandler's kind 1 branch still builds one from five values. It passes the anchor Set from fallback and the threshold Function0 from callback. It also passes the initial SheetValue from target, the confirm Function1 from handler, and the enabled flag. That call has nothing to bind to, and BottomSheetKt.updateSheetState has no state to remember. I give the class a constructor in exactly that argument order, so the existing call compiles unchanged. The configuration is stored in final fields: anchors, positionalThreshold, confirmValueChange and skipHiddenState.

currentValue stays mutable and starts at the initial value, because the sheet moves between values. I keep the raw Set and Function types that the caller already casts to, so I don't invent generics it doesn't use. A test should build the state through StopClickHandler kind 1. It should check that each argument ends up in the matching field and that currentValue equals the initial value. It should also check that skipHiddenState comes from enabled.